The configuration loader keeps its loaded-config name in a private static field called rDconfigName. The name has an odd capitalisation that breaks the usual Java camelCase convention, and it repeats the class prefix for no reason. The companion config-item helper has the same kind of problem: a local variable with leading and inner underscores. These names are awkward to read, search for and maintain. I want them renamed to plain, conventional Java names. The rename must not change any behaviour: lookup order, reload, the getConfigName result and the log message all stay as they are.

Right now RdConfig tracks which configuration it has loaded through the static rDconfigName. The field starts out null, and search() returns early once it is set. reset() clears it to force a new lookup. Each branch of search() assigns it before calling loadConfig: the system property, the classpath resource, the user directory file and the root-directory file. The classpath-resource method further up the class does the same. getConfigName() returns it, and loadConfig prints it in the "Configuration has been loaded：" message. Nothing is broken. The problem is only that the name is irregular: a lowercase r, an uppercase D, then lowercase "config". The class name already supplies the "Rd" context.

I'm renaming the field to configName. That matches the public getter getConfigName(), so the field and its accessor now line up. I thought about a more descriptive name such as loadedConfigName. The getter already fixes the vocabulary, though, and the javadoc above the field already explains that a non-null value marks a loaded configuration, so configName is enough. The field is private, so no code outside the class can see the rename. The public getConfigName() signature stays the same. Every reference has to change together: the declaration, the getter, reset(), the early-return check in search(), each assignment site, and the print in loadConfig. The comment in loadConfig that explains why printing the field is correct refers to the field by name, so it has to say configName as well, or it becomes misleading.

In RdConfigItem.getXssSecurityFile the local _xss_security_path becomes xssSecurityPath. Its logic stays the same. The default "/tw/desc/reindeer/xss_security_config.xml" applies only when RdConfig.get returns null, and an empty configured value is still returned unchanged. I have to keep that null check exact and must not widen it to an emptiness check while I'm editing.

There are no new edge cases, because the behaviour is untouched. The risk is a missed reference, and the compiler will catch that for a private field. Tests should pin down two things. First, getConfigName() reports the source after search() and after reset(). Second, getXssSecurityFile() returns the default when the key is absent and returns an empty string when the key is configured as empty.